Saving a new contract with actionID doSave and an empty flownum, from a user with no contractflow flow registered, fails, but the contract is still stored. It is left behind without flow data, and the same contract cannot be sent cleanly later. A failed send should store nothing. Once the user has a flow registered, sending the same contract again should succeed and reach status "3".

In the doAdd path, saleConSes.addNewContractNew writes the contract first. Only afterwards, inside the doSave branch, does the code fill an empty flownum from the first entry of tradeflowregBean.getFlowListbystfnum(usr_id, "contractflow"). With no registered flow that list is empty, so list.get(0) throws after the contract row already exists. That leaves a half-saved contract. I move the actionID read and the flownum lookup ahead of addNewContractNew, so the failure happens before anything is written. I could catch the empty list and return an error, or wrap the whole save in a rollback. The reorder is smaller and keeps the current throwing behaviour. When a flownum is supplied the lookup is still skipped, and the seqno and flow-record handling after the save stays where it is.

The test in T0105_editActionTest pins this down. It gets a fresh number from toAdd and sets c_stfnums on the contractflow detail to 'nobody'. It then posts doSave with an empty flownum. Next it registers WebTestServer.USER on that flow, asserts that status(num) is null, and sends the same body again. It expects the response "1" and status "3".